The boolean parameter on BaseDialog's sizing helpers, setSizeFromResources and setWindowSize, is named as if it controlled a bottom position. In fact it only makes the window background transparent and never moves the dialog. Subclass authors can be misled into expecting a repositioned dialog. The parameter names and the doc comment should say what the flag really does.

Today setSizeFromResources takes a flag called isBottom and passes it on to setWindowSize, where it is called isBottomDialog. The only thing that flag does is set a transparent ColorDrawable as the window background when a dialog exists. The doc comment even has to warn that the position is not changed, which shows the name is misleading. The fix is to name the parameter after its effect, transparentBackground, in both methods and the javadoc. I could instead make the flag really set bottom gravity, but that would change how every current caller behaves. Renaming changes no behaviour at all.

Because Java parameter names are not part of the method signature, subclasses that call these protected methods keep compiling and need no edits. The null-dialog guard, the clamping to display metrics and the order of the arguments all stay the same. No test is really needed. A quick check could still confirm that passing true makes the background transparent and that the dialog's gravity does not change.